The base-statistics reporter always posts to one hard-coded stats server address. That makes it impossible to point a build or a test run at a different endpoint without editing code. The other outgoing endpoints are being made overridable at run time. This reporter's destination should be configurable in the same way and keep today's default when nothing is set.

Right now StatsReporter keeps the endpoint in a package-private static field, statsUrl. sendBaseStatInfo builds its HttpPost from that field on a background thread and drops any failure. Nothing outside the class can override it without reaching into that field. The analytics posting and the update check are gaining a system-property lookup with the old address as the fallback, so this reporter should follow the same convention rather than have its own mechanism. I'll read System.getProperty("powerclean.base_stats_url", …) at the moment the request is built, with the current address as the default. The static field then has no job, so I'll drop it and put the property name in the class comment.

Reading the property per call, not once at class load, means a value set later still takes effect. Before removing statsUrl, I still need to check whether anything in the package, such as a test, assigns it. A test should set the property, trigger sendBaseStatInfo against a local server and confirm the post lands there. It should also confirm that the default is used when the property is unset.